When a knowledge-related navigation is requested from outside the main activity, the app always opens the magazines screen, whatever knowledge target was actually asked for. Users should land on the screen they requested, matching how drug screen navigations already behave.

In PharmacyNavigator, the knowledge branch does one of two things. If the activity can handle it in place, it delegates to knowledgeScreensNavigation.navigate with navigateTo and pharmacy. Otherwise it finishes the current activity and relaunches MainActivity with a uri. That uri is hardcoded to AppNavigation.MAGAZINES.intentNavigationUri, so every knowledge target coming through that path ends up on magazines. The DrugScreensNavigation branch below instead passes the requested target's own uri. The fix is to resolve the uri from navigateTo.intentNavigationUri, the same way the drug branch does.

The in-place branch stays as it is. I should probably check that every knowledge navigation has a valid intentNavigationUri resource and that MainActivity's intent handling routes each of those uris, not just magazines. A test should launch each knowledge target from a non-main activity and assert that MainActivity receives that target's uri.